The score output adapter needs to match the renamed output models, which now carry server metadata such as `__type` and `objectId`. When several of these metadata fields arrive as explicit nulls, all of them should be reported in one error. A null `score` must still be rejected.

Today the test expects an explicit null on both `score` and `total` to produce one `JsonDataException`. Its message lists each field as "Non-null value '<name>' was null at $.<name>", with a newline between entries. The output models across the project are moving to the server's naming: mappers now read `objectId` instead of `id`. So the score output probably declares non-null `__type` and `objectId`, and the collected-null check should cover those. Whether `total` is still non-null, or still part of the model, needs a look in the model itself.

I rework the aggregate test to send a valid `score` of 1 with `__type` and `objectId` both null. It then asserts the exact two-line message, in declaration order, `__type` first. I don't want to lose coverage of the number field, so a separate test checks only that a null `score` throws `JsonDataException`. It doesn't pin a message there, which keeps it independent of how a single-field failure is worded.